The coupon tests' doc comments still cite internal job codes such as A09, A10, A11 and A12. Readers who don't know that numbering can't follow these references. The comments should describe each behaviour in plain words, so the tests read on their own and don't depend on an outside job list.

In TrialCouponDetailTest, the class comment says the trial coupons are "jobs A11, A12". The used-history test's comment also starts with "Job A12:". SpecialCouponDetailTest does the same with "job A09" and the "A10" / "A10 refused" prefixes. The comments already say what each test exercises, so the codes add nothing a reader can check inside the project. They would also go stale if the numbering ever changes.

I'll drop the codes and keep the rest of each sentence. The used-history comment then just starts with "The used history…". Where a code was the sentence's subject, as in "A10 refused", I'll name the thing instead: "The point-special coupon refused". That way the sentence still parses. Test names, annotations and assertions stay exactly as they are, so behaviour doesn't change. Other test files probably carry similar prefixes and need a look too. No new test is needed, since only comments change.